The viewer has no shared composable content for a reset-zoom icon, an overlay-toggle icon, a trailing icon, or a "Preview" outlined-button label. Screens that need these controls cannot reuse prebuilt content the way they already reuse labels like fit and exit full screen.

GalbeVelComposables holds static, prebuilt lambda holders such as fitLabel and exitFullScreenLabel. Each wraps a GalbeVelLambda variant, passes false, and has a fixed integer key. GalbeVelLambda dispatches on its variant number, and its text branches call E4_2.b with a label string inside an OutlinedButton scope. I want the new controls to follow the same pattern: build them once when the class initialises and give each a distinct key. I add a GalbeVelLambda variant 10 that renders "Preview" the way the "Full screen" branch renders its text, skipping when the composer reports nothing changed. The three icons come from ViewerIconContent, indexed 0 to 2, and I wrap them in app.lambdas.ComposableLambdaHolder, not G0.d_2.

ViewerIconContent itself still needs checking. Each index has to map to the intended icon, and the call sites need to use the new holders. A test should confirm that previewButtonContent draws "Preview" and that each icon holder renders its matching icon index.